The composable glue classes, FilterSectionContent among them, still use the project's own callback and composer types: ComposableFunction2, Callback and UiComposer. Other code is settling on Kotlin's standard function interfaces and the shared Composer type. Until this class follows, its lambdas and recomposition entry cannot be passed around with theirs. It should match them while behaving exactly as it does now.

FilterSectionContent is a recomposition entry. It stores selectedIndex, options, an onOptionSelected callback, the modifier, and the enabled, compact and flag values. It implements ComposableFunction2, and invoke casts its first argument to UiComposer. Neighbouring classes such as ComposableAdapter, RangeSliderContent and EditorUiUtils are moving to kotlin.jvm.functions.Function1 and Function2 and to Composer. So this class has to follow, or it will no longer fit where callers expect a Function2, and its composer cast will disagree with what the caller passes.

The change is mechanical. The class will implement Function2, onOptionSelected becomes a Function1 in both the field and the constructor, and invoke casts to Composer. I also import kotlin.Unit, as the sibling classes do. I won't add wrapper or adapter types, because every related class is being converted the same way. The flag handling in invoke stays as it is, including OR-ing changedFlags with 1 to force a re-run. Anyone who builds this class now has to pass a Function1. Call sites in unseen files probably need the same update, and I still need to check them. A test should recompose this entry and confirm that onOptionSelected fires with the chosen option.